The "is this cursor at its end?" check lives in several places. Some call sites use a checker from a `helpers` package, others use one from a `cursor` package, and at least one uses `CursorState` from a `datasource` package. Each has its own `isAtEnd` call. The user-list queries in `cDBUsers` depend on the `helpers` copy. Because of this, nobody can tell which copy is authoritative, and any fix made to one copy may silently miss the others. I want every data-reading loop, starting with the user queries here, to use one shared end-of-cursor check, and each loop should behave exactly as it does now.

Today `cDBUsers` imports `CursorEndChecker` from the `helpers` package. Its user-listing methods share one pattern: open a `fpGenericDataSource` through `QueryDataSourceOpener`, call `moveToFirst`, then loop while `CursorEndChecker.isAtEnd(fc)` is false. Some of those loops filter on `isUserAllowed` and call `moveToNext` themselves. Others hand each row to `RecordCollector.collectRecord`, which probably advances the cursor, since those loops never move it on their own.

Other classes do the same thing through different classes. `aFees` and the department, classification and zone uploaders import `cursor.CursorEndChecker`. The modifier, pack and matrix uploaders import `helpers.CursorEndChecker`. `cQuestions` uses `datasource.CursorState`. Three classes answer one question.

I'm settling on a single `app.db.CursorEndChecker` with a method named `isCursorAtEnd`. The more descriptive name reads well at call sites like `if (CursorEndChecker.isCursorAtEnd(data)) break;` in `cQuestions`. I could instead keep one of the existing helpers and point everyone at it, but the package names `helpers`, `cursor` and `datasource` say nothing about persistence, so none is a clear home. Moving to a neutral package also means no caller keeps a stale import by accident.

For this file the work is mechanical: change the import, and rename the five call sites from `isAtEnd` to `isCursorAtEnd` with the same argument. The other files listed above need the same edit, and further files probably do too. Once nothing references the old helpers, they can go.

The behaviour has to stay identical, so the new method must return exactly what the old ones did in every case. That matters most for an empty result set after `moveToFirst`. Several callers, such as `DownloadProduction` and `aProductionPrinters`, guard with `getCount() > 0`, but most loops in `cDBUsers` don't. Only the method around line 898 checks `getCursor() != null` first. If the new check treated an empty cursor differently, the collector loops could spin forever or read a nonexistent row.

I still need to confirm that the old implementations agreed with each other, since `CursorState` may not have matched the two `CursorEndChecker` copies. A test should cover three cases: an empty cursor reports at-end immediately, a cursor on its last row reports not-at-end, and a cursor moved past the last row reports at-end. It should also confirm that a collector-style loop over a few rows terminates with every row collected once.